The share-album feed screen no longer builds against the current shared helpers. The camera check, the intent factory for the upload photo picker and the picture viewer factory now have new names, and the viewer entry points take an extra argument. This screen still calls the old ones. It should use the current helper APIs while behaving exactly as before: the same camera gate before uploading, the same picker setup, and the same viewers for locally pending and real feed pictures. Without this, the album feed screen cannot ship.

Today this activity gates the upload action on `QZoneCameraService.checkCamera(this)`. It builds the picker with `IntentFactory.createPhotoPickerIntent(...)`, passing a limit of 9, "1000", an empty string, the album id, name, cover and the "refer" extra, then adds "IsBack". When a feed picture is tapped, it calls `PictureViewerFactory.showPicture` for entries whose local info `isNotReal()`. Otherwise it calls `showPictureWithParam` with a prepared photo param, and both viewer calls use request code 20121204. The shared helpers were reshaped alongside other screens, such as the troop album and share photo list activities, so these call sites now point at names that no longer match.

I am keeping this a straight migration. The check becomes `isCameraUsable`, the picker factory becomes `createUploadPhotoIntent` with the same arguments, and the viewers become `showMultiPictureViewer` and `showFeedPictureViewer`. The two viewers take a new parameter that I pass as null. Judging from the troop album screen, which hands a list of views to a similar viewer call, it is probably the source views used for a transition. I have no views to offer here, and null should mean no source view, but that is worth a look in the factory. I am not changing the conditions, the photo param fields (including `hasSinglePic`, which is true only for a one-entry list), or the request code.

A test should confirm three things. Uploading still does nothing when the camera check fails. It still produces the picker intent with the limit of 9 and "IsBack" set. Pending and real feed pictures still route to their respective viewers with request code 20121204 and no crash on the null argument.